The library tests leave two gaps. Creating a book list with no name or no cover is only checked by seeing that no list appears on the server. That would also pass if the app sent the request and the server refused it, so the app's own validation messages go unchecked. More importantly, nothing covers a VIP picking a paid chapter in the download chooser. That flow should refuse when diamonds run short, then buy the chapter once they suffice, and download it with a free one. Both paths need pinning down so regressions surface.

Today the book-list test taps create twice, once with an empty name and once with a name but no cover. It waits a second and asserts the server's album count is unchanged. That proves nothing was created, but not why. If the client-side checks broke and the request reached the server, the server would refuse it and the count would still match. I want to await the app's own toasts, "请输入正确的书单名字" and "请选择图片". After the pause, I also want to assert that the test server's refusal texts, "书单名需为1到20个字" and "请上传封面", never appeared. Those would only show if a request had actually gone out.

For downloads, `chooseAllOf102` currently does everything in one go. It opens comic 102's details, waits for its description, taps 下载 and waits for three chapters. It drains already-started services, checks that an empty selection toasts "请选择下载章节" and starts nothing, and then selects all. The comic id, description and chapter count are hardcoded. A new test on comic 103 needs the same opening steps but a different selection. Copying them would duplicate the service-draining and empty-selection guard, so I'll split the front half into an `openChooser(main, comicId, description, size)` helper that returns the chooser. `chooseAllOf102` then calls it with 102's values and carries on unchanged from selecting all.

The new test sets the reader as VIP for thirty days with a diamond balance of 10. Comic 103 has four chapters. The first two are free and the last two cost 25 diamonds each. I tick row 0 and row 2 through their `layout_main` views. The summary should start with "已选择2话 (其中需解锁章节1话)" and the start button should read "解锁下载". Tapping it with 10 diamonds should show "钻石不足，请先充值" and "金币不足". The server should show the chapter not held and a balance of "10:0", and no service should be queued. Because `openChooser` drained the service queue first, that null peek really means nothing was started here.

Then I raise the balance to 100 and tap again. The chooser should finish on its own. The server should then report chapter 3003 held and the balance at "75:0", exactly one 25-diamond purchase. After handing the pending intent to the service, the local download table for "103" in state 4 should have two entries, and page data for chapter 3003 should be non-empty. This shows the bought chapter actually downloaded instead of just being queued.

The finally block has to undo the test's changes, or later tests will inherit them. It destroys the service, clears VIP, and resets the balance to 120 and 50. I am assuming those are the fixture's starting values, and that needs checking against the server setup. The test server probably needs `setBalance`, `balance`, `holdsChapter` and comic 103's chapter data and prices. I still have to check whether those exist or need adding alongside this.

Timing needs care. The purchase goes to the server asynchronously, so I await `choose::isFinishing` before asserting on server state. Both refusal toasts are awaited together. I rely on `ShadowToast.showedToast` matching any toast shown so far, not only the last one.